The level code uses names that say the wrong thing. The flag for the dialog text is called textDecoded, but the text is encoded through FontRenderer.encode, so anyone reading it expects the opposite. The parameters of createWarnings are called monsters and level, and its loop counter is startRow. In fact the method takes grid positions for warning sprites and a count of how many rows use the first image, so these names mislead too. Please rename them to match what they mean. Behaviour must stay exactly the same, and any other class that touches the flag has to keep working.

In the paint path, the dialog block checks textDecoded. When it is false, the block allocates textBytes to the length of the current dialog string, calls FontRenderer.encode on it, sets the flag and resets textPosition. Otherwise it advances textPosition while that is below the string length. The comment above it already says "encoded", so the field name disagrees with both the call and the comment. createWarnings walks the rows of its array. Rows before the third argument load baodong1.png and later rows use the second image. Each sprite is placed at column 1 shifted left by 4 for x and row 0 shifted left by 4 for y. Nothing there is about monsters or levels, and the counter never starts anywhere but zero, so "startRow" is misleading as well.

This is a rename only, so I won't touch logic. The flag becomes textEncoded. The parameters become positions and firstImageCount, and the counter becomes row. I'll also update the Javadoc that names the index parameter, and the comment that tells callers to clear the flag before showing a new dialogIndex. I could leave the public field and only fix comments, but the wrong name is exactly what confuses readers, so the field itself should change. Since the field is public, every external writer has to follow. GameScreen resets house.textDecoded after incrementing dialogIndex, and that becomes textEncoded. I should still search the project for any other references to the old field name before building.

Parameter renames don't affect callers of createWarnings. No behaviour changes. A test should pin down two things. Advancing to the next dialog entry re-encodes the new text with textPosition back at zero. Warnings below the count get the first image, and each sprite sits at 16 times its column and row.